Robolectric UI tests sometimes lose rows that the test wrote to the database. This happens at app start, when the NotificationWorker opens the same database file at the same moment. Tests also open the database in different ways. Some call the module's factory directly and some use a shared helper. Tests should seed data through one per-test database accessor, and the seeded data should reliably survive the app's start.

Today the `App.database` getter caches one `AppDatabase` for the latest application context. When no instance is cached for the current app, it calls `DatabaseModule.provideAppDatabase(app)`. Many test classes bypass it and build their own instance with `provideAppDatabase`. The old comments say they did so because the shared one was once made per JVM. The app's own Hilt-provided instance is separate, and the NotificationWorker kicked off at start may be opening it right then. If two instances create the file at the same time, one of them can lose what it wrote. My inference is that a test's seeded user can vanish this way.

My fix is to let the app's instance create the file first. Before making the test instance, the getter goes through `EntryPointAccessors.fromApplication` with `NotificationWorker.WorkerEntryPoint`, calls `workoutDao().getScheduledDay(1).first()`, and blocks on it. That query forces the app's database open and created. I could instead inject the app's database into tests, but that would need Hilt test setup in every class. The cache is still keyed on the application, so every test gets a fresh database. I'm also switching every test that builds its own database to `App.database`, which means the `DatabaseModule` imports go. A test should check that a user inserted before `App.start` is still visible once the app has started.